The regex holder for HTML dir attributes is built on a project-local regex wrapper plus a private set helper, not on Kotlin's standard regex type. Other pattern holders use the standard type, so this one should too. The matching behaviour must stay the same.

Right now DirAttributePattern holds dirAttributeRegex as a RegexPattern from app.talnenia.functions. It builds it from a pattern string and an option set, and collections.ArrayUtils.toSet turns the option array into that set. The pattern captures the html or body tag text before dir in group 1. It ignores case, uses multiline, and accepts empty dir values. Sibling holders such as WhitespacePatterns and DrmPatterns are moving to kotlin.text.Regex. Keeping a separate wrapper here means callers deal with two regex types.

I'll declare the field as kotlin.text.Regex and construct it with the same pattern string. For the options I'll use kotlin.collections.ArraysKt.toSet over the same two RegexOption values, and drop the ArrayUtils import. I won't reach for another project-local set helper. The string and flags stay exactly as they are. Callers of dirAttributeRegex probably call methods named after the old wrapper, so they still need a look and may need updating. A test should check that both tags are matched regardless of case, that empty dir values are removed, and that the group 1 text is kept.